Several UI tests check the QR code shown enlarged on the image screen by decoding it from its bitmap. Each test repeats the same block: pull the drawable out of the image view, copy its pixels, and run the zxing reader. That duplication makes the tests noisy and means any fix to the decoding has to be made in many places. The tests should state the expected code in a single readable line.

In OrderDetailsActivityTest and BlindBoxActivityTest, after following to the image activity and settling, the test casts the view with id iv_image_show to ImageView. It takes its BitmapDrawable's bitmap and copies the pixels into an int array with getPixels. It then builds an RGBLuminanceSource, HybridBinarizer and BinaryBitmap and decodes them with QRCodeReader. Each file carries its own imports for android.graphics, ImageView and the zxing classes only for this. Ui is already the shared test helper both tests call (click, follow, settle, open). So the natural home is a static method there that takes the image Activity and returns the decoded text, and callers compare against their expected string. OrderDetailsActivityTest still strips spaces from the order code before comparing, and BlindBoxActivityTest compares the raw code. That is why I return the text and keep the assertions in the callers, rather than putting the assertion in the helper.

The helper moves the zxing and bitmap imports into Ui and declares throws Exception, because decode can throw NotFoundException and similar. Each test file then drops those imports. The settle before reading stays with the callers. Other test files probably repeat the same block and are worth a look. The existing assertions already pin the behaviour, so no new test is needed.